The message accessors on Message2 and its subclasses are being renamed and consolidated across the networking layer, and the old identity accessor is going away. The backup proxy manager still reads each request's id through `getIdentity()`, so it falls out of step with the rest of the layer and will stop compiling. Its key lookups need to go through the single remaining message-id accessor. Backup sends, retries and finish handling must keep keying requests by the same string as before, so that original and duplicate requests still match up.

BackupProxyManager uses the request's `IdGenerator` in several places and always takes its `getKey()` as the string key into its tracking state. This happens in the send task's `run`, in the method that fans out `targetTimes` `LwpSendTask`s, in the two places that work out send times for an `ApiRequest` through `getSendTimes`, and in `onRequestFinished` and the sent callback. Every one of them calls `request.getIdentity()`. `onRequestFinished` and the sent callback already log with `request.getMessageId()`, so the class mixes two accessors for what is the same id. The other files in this effort move to one set of names on the message API: `lookupHandle` for attributes, `getHeaderValue`, `isRegistered` and `IdGenerator.next()`. `getIdentity` is not kept as a second name.

The smallest correct fix is to switch every `getIdentity()` call here to `getMessageId()`, which returns an `IdGenerator`. The rest of the logic stays exactly as it is. I'm not adding a local alias or a wrapper in this class, because that would bring back the duplication the rename is meant to remove. The null checks on the id in `run`, `onRequestFinished` and the sent path stay where they are. The fan-out path and the send-times paths still call `getKey()` with no check, as they do now, so this change adds no new null risk.

One thing needs a look. The log calls format `getMessageId()` with `%s`, so the output depends on `IdGenerator.toString()`. It is probably the same object those logs already print, but I'll confirm it. Other callers of `getIdentity` outside this file also need to move. A test should check that a request sent with backup copies and then finished gets the same key from `getMessageId().getKey()` at each point. That way the original is found and cleaned up, and the send count from `getSendTimes` is still looked up by that key.